The comments in the trial report response handler still talk about a "reasonList" and a "reason adapter". The code now uses a shared comments list and a comment adapter. Those stale terms mislead anyone reading the handler, so the comments should use the current names.

TrialReportResponseHandler assigns report pages to activity.comments. It then sets commentListView's adapter from activity.createCommentAdapter(). But its class Javadoc says it loads pages into "the shared reasonList" and shows them with "the reason adapter". The inline note before setAdapter also calls it the reason adapter. The names in those comments no longer match the fields and methods they sit beside, so a reader could go looking for a reasonList or reason adapter. I'm changing only the comment wording, to "comments list" and "comment adapter". The code behaviour stays the same.

The caution in that note still stands. Report items must fit what the comment adapter binds, so I keep it and only fix the name. CommentListResponseHandler's Javadoc has the same stale "reasonList" wording, so it should change with this one. Other handlers probably need a quick search for leftover "reason" terms. A test has nothing to pin down beyond the build still compiling.